In the emoji panel, the grid's face cells do not come out at the right width. The host sets seven columns after making the grid, so each face should be a seventh of the screen wide. Today the cell size ignores that count, leaving the panel's faces mis-sized.

Today EmojiGridView calls ensureAdapter from init, inside the constructor. That is before the host calls setNumColumns(7), and ensureAdapter divides the screen width by getNumColumns(). Before the grid is laid out, getNumColumns still reports AUTO_FIT rather than the count that was asked for. So the EmojiAdapter is built with a cell width that has nothing to do with seven columns, and it keeps that width because it is only made once.

I will stop building the adapter in init and make it on first use, in setData or setEventListener, once the host has chosen a column count. I will also override setNumColumns to remember the count that was asked for, and size cells from that stored value rather than from getNumColumns. The new field gets no initializer. GridView's own constructor may call setNumColumns before subclass field initializers run, and an initializer would then wipe out that value. One case still needs a look: if the host never sets a column count, the stored value is the one GridView's constructor set, and the division would use that. A Robolectric test should mirror the panel. It should set seven columns, set twenty faces, measure and lay the grid out at the screen width, and check that the first child is the screen width divided by 7.